The client version "12.1.0+build.9395" is hardcoded in several request builders, both in the request header's clientVersion attribute and in session creation. Bumping the version means hunting down every literal. The client should report one consistent version, defined in a single place.

Today XMLRequest writes the literal "12.1.0+build.9395" into the clientVersion attribute of every request root. CreateSession repeats the same string as clientvers, with major, minor, patch and releaseID attributes typed in by hand. Nothing ties these copies together, so a version bump can leave the header and the session handshake disagreeing. I want one shared definition that both places read. The full string goes into clientVersion and clientvers, and numeric parts plus the release suffix feed CreateSession's attributes. I keep the parts as separate constants rather than parsing the string at runtime, because that is simpler and cannot fail.

The branch where the server version starts with "9" stays as it is. The remoteID attribute and the request id format also stay unchanged. Any other hardcoded copies of the version elsewhere still need a look. A test should check that the header attribute, the clientvers text and its split attributes all match the shared definition.